On the click-read dubbing screen, tapping the submit row does nothing, and the "practice submitted" success event is sent through an unclear method name rather than the EventBus posting API. Submit should send the practice, and listeners should be notified once it succeeds.

Today the adapter returns a SubmitVH for view type 1. Its OnClickListener is an anonymous class that contains only the changeQuickRedirect field and no onSubmitClick implementation. So the submit tap either never reaches the presenter or the class does not satisfy the interface. The fix is to implement onSubmitClick and delegate to mPresenter.submit(). I'm keeping the submission logic in the presenter and not doing any work in the view holder. The success handler already shows the toast "练习提交成功" and calls finish(). But it notifies others with EventBus.getDefault().b(...), and b is an unclear name, not the library's method. I'm replacing it with post(...), matching the same cleanup going on across other screens.

The order matters: the FZEventCReadDubPubSuc event must go out before finish(), so subscribers still hear it. A test should check two things. First, tapping the submit row calls submit on the presenter. Second, a successful submit delivers FZEventCReadDubPubSuc to a registered subscriber before the screen closes.